When an exam is published again after a failed send, the total score and total admit score shown and sent come out doubled instead of matching the subjects. Publishing twice should give the same totals as publishing once, so users and the server see correct numbers.

In AddExamViewModel, getExamScoreAndDate probably adds each subject row's totalScore and admitScore onto examTotalScore and examTotalAdmitScore without resetting them first. The fields live on the view model, so a second call after a failed send adds the same rows again and doubles both totals. I still need to look at how the method collects the start and end times, since those may build up across calls in the same way.

The fix I prefer is to reset the totals at the start of each calculation, or to sum into locals and assign them at the end. That keeps the method safe to call again whatever its caller does. The other route, guarding the call in the publish path, would leave the trap open for any other caller. The test sets one row with total 100 and admit 60, calls the method twice, and checks that the totals are still exactly 100 and 60.